Signing out from the profile menu leaves the app's device account behind. The server forgets the token and the app clears the stored user, but the account created at sign-in still exists on the device. The device then looks signed in to anything that checks for the account, and a later sign-in starts from a stale state. Signing out should remove the device account along with the user. The end-to-end sign-in test should also cover the real path a user takes: sign up, sign in from the drawer header, see their name, then sign out.

Today MainActivity.signOut asks the user view model to sign out on the server. Whatever comes back, it clears the stored user through SharedPreferencesManager.clearUser, resets the drawer, and selects drawer item 1. Nothing touches the account that SelnolorAccountAuthenticator added at sign-in, so that account survives. The fix belongs in the same callback, right after clearUser, and should run no matter what the server answered. Putting it there means the preferences and the device account are cleared together, and no later screen has to reconcile them. I add a call to SelnolorAccountAuthenticator.removeAccount there and update the javadoc to say the device account is forgotten too. I still need to check that removeAccount copes with there being no account, because this callback can be reached after a failed sign-in.

The existing test, newUserSignsUpFromHomeThenSignsIn, builds SignInActivity straight from the intent that sign-up started. It never goes through MainActivity. Instead I keep a check that sign-up hands off to SignInActivity. Then I open MainActivity, click the first drawer item, and take the intent it starts for a result. I run the sign-in from that intent. After the existing assertions on the token, user id and account name, I deliver RESULT_OK back to main. I then wait for textview_user_name to read "Ion Popa", which shows that the drawer header picks up the signed-in user.

For sign-out, I click the header item again to reach the profile and idle the main looper so the fragment and its menu are in place. Then I click action_sign_out and wait until getAccount returns null. That pins down the new behaviour: removing the account is an effect of the menu action itself, not of some later cleanup. The test is renamed to match the longer flow.